In the keep (record) editor, opening a stored record does not show which type, category and account it uses. None of those tiles is drawn as chosen, and tapping another category or cycle does not move the highlight, so the user cannot tell what is selected. The editor's own tiles also show a read-only lock as if another member had made them: the expense/income types, the cycle choices and the add tile. The chosen tile should appear in its own colour and the rest on the surface colour. Only categories by another member should carry the lock.

Right now `CategoryItem` carries two separate ints: `state`, described as drawing a shared entry in its own colour, and `checked`. The editor's selection logic works with `checked`. The tile adapters, which I believe are `CategoryIconAdapter` and `CategoryCardProvider`, decide whether a tile is drawn in its own colour from `state`. The two never meet, so a selected tile is never drawn selected. On top of that, `CategoryTierDaoImpl` fills `state` from the CT_STATE column, so the only tiles painted in colour are the ones the database happens to flag.

The cheapest fix that covers every reader is one value under both names. I'll drop the `state` field and give `CategoryItem` `getState()`/`setState()` that read and write `checked`. The DAO mapping then calls `setState(...)` instead of assigning the field.

There are two other options. One is to rewrite each adapter to read `checked`. The other is to set both fields wherever a selection changes. Both are easy to leave half done. Kotlin callers that reference `state` should still resolve through the accessors, but Java callers don't, so I still need to check for any remaining direct field accesses.

The lock comes from the same kind of gap. A tile whose `userId` is not `App.userId` gets the read-only badge. The keep-type tiles KEX/KIN and the cycle tiles (CR/CIL/CIF) are built in `fetchTypeItems` with no `userId` at all, so they are locked. The synthetic "vic_add" tile in `CategoryTierDaoImpl` has no author either. I'll stamp all three with `App.userId`.

While I'm in `fetchTypeItems`, the keep types also need a `colorCode`, otherwise a checked KEX would have nothing of its own to draw. They should take `App.expenseStyle.color` and `App.incomeStyle.color`. Real categories keep their CT_AUTHOR, so a row written by another member still shows the lock, which is the behaviour we want.

Cycles need one more piece. The method that applies a cycle code sets `vo.cyType` and the cycle rows, but it never marks a cycle tile. I'll set `checked` on each entry of `cyTypeAdapter.x` to 1 when the code starts with that tile's code, and 0 otherwise, then refresh through `cyTypeAdapter.a_3.b()`. The member names there are unclear, but that call is how this adapter is refreshed. The prefix test has to be read carefully: CR, CIL and CIF don't prefix one another, but I should confirm no stored cycle code starts with a tile code it doesn't belong to. When the code is CO, no tile in the pair matches, so nothing is checked and the cycle editor is hidden as before.

The tests should pin down what the user sees, not just flags, so they read pixels under `@GraphicsMode(NATIVE)`. For each tile's `ct_icon`, a helper samples the colour 3 px below the top at mid-width. The checked tile should show `Formatting.safeColor(colorCode)`, which falls back to the safe grey when there is no colour. Every other tile should show `color_surface`.

One test opens a stored expense. It should show KEX, sys10002 and sys20021 checked, and the record's account row in `acList` should show `color_surface_check`. A second test taps sys20022 and then CIL, and checks that the highlight moves each time. A third test seeds a 'j1' category by "another member" under sys10002. No tile in the keep-type, cycle or category lists should be locked, and 'j1' should be the only locked tile among the accounts.